In the DataModule factory that provides AccionesManager, the provide method copies each provider field into a throwaway local (provider, provider2, …) before calling get(). This adds noise and makes the method harder to read than the similar factories. The method should read the injected providers directly, with behaviour, call order and coverage probes unchanged.

Right now provideAccionesManager takes this.module, then for each dependency (Bus, ApiManager, ConnectivityStatusManager, PersistenceManager) it stores the provider field in a numbered local and calls get() on that local a statement later. The $jacocoInit probes 21 through 25 fall between these steps. The locals hold no extra state and are used once each, so they only add clutter. The sibling factories for UserAccountManager, ViewModelsFactory, ViewsFactory and ApiConfig are being tidied the same way, and this one should match them.

I'll fold each local into a direct this.xxxProvider.get() call. Each get() keeps its place between the same probes: Bus after 21, ApiManager after 22, ConnectivityStatusManager after 23, PersistenceManager after 24, and probe 25 right before dataModule.accionesManager(...). Each provider field is still read only once, and the order stays the same, so anything that counts probe hits or get() calls should not notice. I won't cache anything or reorder dependencies, because that would change behaviour. A test should check that each provider's get() runs once per call, in the same order, and that the four resulting objects reach accionesManager in that order.